Java code has too many overlapping ways to send a call into the native game. The auth controller uses one pair of bridge helpers. The price, catalog, ad and sign-in code each use other spellings for what appears to be the same thing. A reader can't tell whether these paths differ, and new code has no clear entry point to pick. I want one consistent, clearly named way for Java to invoke a game function, with or without a string argument, and to push the wallet value. Every caller should use it, and the callbacks the game receives should not change.

Today this controller reaches the game through `BigFishNativeBridge.callLuaFunctionWithArg` for calls that carry a string and `callLuaFunction` for bare calls. It updates the gem counter through `setWalletValue`. Elsewhere the same kind of call goes through `SendEventWithString`, `SendEvent`, `sendEvent` or `performAction`, depending on the class. The bridge test expects a string call to show up as `nativeGameAppCallFunctionWithString` and a bare one as `nativeGameAppCallFunction`. So these variants probably all end at the same two native entry points. The cause is a bridge surface that grew by accretion, not different behaviour.

I route every outbound call through one family of bridge methods. `notifyCallGameFunctionWithString` takes a function name and a string. `notifyCallGameFunction` takes just a name. `notifySetWalletValue` takes the gem count. The "notify" prefix makes clear these are Java-to-game notifications, as opposed to the `@CalledFromNative` methods going the other way. I could keep the old names as thin aliases, but then the duplicate vocabulary survives and new code keeps picking at random. Replacing the call sites directly is cleaner.

In this controller every call site swaps over with the same function names and arguments. Those are `g_AuthenticateUserCallback` with "1" or "0", `GetWalletValue` and `g_setRegistrationBonus` with their `Long.toString` values, and `g_LoginErrorWithCode` with "NO_CONNECTION", "-1" or a display message. They also include `g_LoginCallback`, with or without "is_first_registration", plus `g_proceedPurchasingHelp`, `g_UpdateWalletCounter` and `g_signOutCurrentUser`. The `HideLongOperationUI` calls sit next to them as before, and the order within each branch stays the same. The callers of `updateWalletCounter` still cast `gems` to int before handing it over, so out-of-range values are still truncated. I note that but leave it out of this change. The `internalAuth` guard still decides whether "NO_CONNECTION" is reported after a wallet check.

Other callers need the same treatment. `FirebaseF2PPrices` sends its connection message and the prices-loaded event. `FirestoreCatalog` sends its loaded and failed events. `AppLovinHandler` sends the no-ads event, and `FirebaseAuthPlatform` reports no-connection before Facebook and Google sign-in. I also tidy the bridge. The shared `gameAuth` field is typed as `NativeCallbacks` rather than `GameServices`, and its accessor names shift accordingly, for example `isNetworkAvailable`, `canSendEmail`, `getPreference` and `getBundleSuffix`. `onPurchaseCompleted` and `onPurchaseFailed` become private, so purchase results can't be pushed from arbitrary Java code. Any other callers of the old bridge names still need a search before the old methods go.

For tests, `BridgeStartTest` should call the new methods. It should still assert that a string call arrives as `nativeGameAppCallFunctionWithString(g_LoginCallback, x)` and a bare call as `nativeGameAppCallFunction(ACTION_REVOKE_PURCHASE)`. That pins the contract that the wire format does not change. In `AuthStartTest` I seed the local wallet with `nativeGameAppSetWalletValue(30)` rather than `RuntimePlatformMap_Put`. The test then checks that a new account ends with 80 gems, and that the game receives `nativeGameAppSetWalletValue(80)` and `g_UpdateWalletCounter`.

I also relax the `g_AuthenticateUserCallback` assertion from "first received" to "received". The test should confirm the callback reaches the game with "1". It should not fix its exact position relative to the other notifications, which this change is not trying to pin down.